The documentation in the shared NavHost lambda class is out of place and partly wrong. The class comment says id 0 restarts a NavHost "taking a start destination", but the call actually passes the controller's own graph. The note explaining that p1 is the piece and p2 its Int id for id 1 sits above the composable invoke(), stacked on top of that function's own KDoc, instead of above the two-argument invoke it describes. The NavHost call is also indented deeper than its surroundings. Readers should be able to trust these comments and read the body easily. Behaviour must not change.

The class NavHostExternalSyntheticLambda0 serves two roles, picked by classId. With id 0, the no-argument composable invoke() calls NavHost. It passes controllerOrPieces cast to NavHostController, that controller's graph, and the stored modifier, alignment, and the enter, exit, pop-enter, pop-exit and size transforms. With id 1, invoke(p1, p2) records a vocabulary piece and its id. The class KDoc describes id 0 as restarting "the NavHost taking a start destination". No start destination is passed, though; the graph is read from the controller, so the wording misleads.

There is also a stray block comment. "For id 1, p1 is the piece and p2 is its Int id" sits directly above another KDoc on the composable invoke(). Dokka and the IDE attach only the nearest KDoc, so this note attaches to nothing. A reader also sees it beside the wrong function. It belongs on the override invoke(p1, p2), which is where p1 and p2 exist. I could merge the two comments into one on invoke(). That would leave the id-1 parameters documented on a function that takes no parameters, so moving the note is the right fix. The NavHost argument list is also indented two levels too deep, which makes the body look nested inside something it is not. I'll bring it back to the usual two-level indent inside the function.

I am only changing comments and whitespace. The argument order, the casts and the call to graph all stay exactly as they are. The when on classId in invoke(p1, p2) is also untouched, including its error for id 0. I have no reason to touch other files, though any wording elsewhere that says "start destination" for this lambda is probably worth a look.

No new test is needed. The existing tests should still pass unchanged, since compiled behaviour stays the same. If a check is wanted, the one that matters is that an id-0 instance composes NavHost with the controller's graph. It should also confirm that calling the two-argument invoke on it still fails with "id 0 is composed through invoke()".